When adding an expense, picking a future date is rejected, but the rejected date is still remembered and used when the expense is saved. Only a date the picker accepts should replace the stored date, so a refused pick leaves the previous date in place.

Right now onDateSet in AddExpenseActivity writes year, monthOfYear and dayOfMonth into selectedYear, selectedMonth and selectedDay first. Only after that does it build selectedCalendar and compare it with today, using the whole-day difference truncated by 86,400,000 ms. When that check refuses the date, the fields already hold the refused value. The save probably reads them, so a future date slips through even though the user was told it was not allowed.

I'll build selectedCalendar straight from the callback arguments and assign the three fields only in the else branch that accepts the date, just before dateString is formatted from them. Keeping the validation as it is and adding a rollback on rejection would mean saving the old values first, which is clumsier. EditTransactionActivity has the same ordering flaw with year, month and day and needs the same fix.

A test should cover three things. Picking tomorrow and then saving should keep the earlier date. Picking a time later today should still be accepted. Picking a past date should update the fields.